In the shop album "style nine" tiles, two element types misbehave. The "go to shop" and "go to score" actions cast the context to MainActivity without checking it. When this holder is shown inside any other activity, tapping these tiles crashes the app. The external-link element type opens the wrong address, or none at all, because it reads the wrong URL field from the element's content. Tapping these tiles should never crash. Link tiles should open the configured link target, with the login token appended when login is required.

In the click handler, case 14 calls ((MainActivity) context).toScoreFragment(), both in the logged-in branch and in the no-login branch, with no type check. The preceding case does the same in its no-login branch with toShopFragment(). If this holder is bound to a context that is not MainActivity, the cast throws ClassCastException. I'm guarding each of these casts with an instanceof MainActivity check. When the context is some other activity, the tap then does nothing instead of crashing. Routing to some other screen from there is a larger design question that I'm leaving aside. The logged-out path still goes through IntentUtils.startLogin, so it doesn't change.

Case 99 builds the web URL from getContentJson().getUrl(). For link elements, the configured destination lives in getLinkToUrl(), so I'm switching every read to that, including the "?" check that decides between appending "?token=" and "&token=". The no-login path passes the raw value to startShopWeb, and it switches too. If getLinkToUrl() can return null, the contains call would throw. It probably still needs a look whether the bean guarantees a non-null value.

Tests should cover two things. Tapping the shop and score tiles from a non-MainActivity context must not crash. A case-99 tile must open its linkToUrl value, with "?token=" appended when the URL has no query string and "&token=" when it already has one.